The active module view crashes when its data carries no width, because the height is computed by dividing by that width. It should still render in that case, sizing itself to its content, and it should always show when bound rather than staying hidden.

Right now the binding code takes width and height from activeDO when they are present. It then computes realHeight as realWidth times (height + activeData.topMargin) divided by width. If width is zero, this integer division throws and takes down the list. Width probably defaults to zero when activeDO has no size. I don't want to invent a fallback aspect ratio. Instead, when width is zero I use ViewGroup.LayoutParams.WRAP_CONTENT as the height, so the content decides its own size. The MATCH_PARENT width and the top padding stay as they are. A negative width isn't handled here, and it probably needs a look.

I also set mView to VISIBLE during binding. The view may have been hidden by an earlier bind or elsewhere, so a rebound item could stay invisible; that still needs checking. Tests should confirm that a zero width gives WRAP_CONTENT height without an exception, that a non-zero width keeps the existing ratio result, and that the view ends up visible.